The chat info screen crashes when the server answers the info-by-id request without a usable body, for example on an error status. The app should survive this: log it, stop the pull-to-refresh and load-more spinners, and keep the current list.

Right now `onResponse` for `getInfoAllById2` passes `response!!.body()!!.ResultData` straight into `mOChatInfoView?.setData`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is null in those cases. So the double-bang throws a NullPointerException and the activity dies. Also, `mOChatInfoView` is nullable, so even if the view is gone the indicators would not be stopped on this path.

I'll read the body once with safe calls. If it is null, I log the response code with `LogUtils.e` and call `refreshComplete()` and `loadMoreComplete()` on `mOChatInfoActivity.refresh`, the same way the failure callback does, then return without touching the data. I'm not routing this through `onFailure`, because that callback takes a Throwable, and faking one would be messy. A test should mock a response with a null body and a 500 code, and check that nothing throws, both indicators get completed, and `setData` is never called.